In the group settings screen, the two success callbacks try to broadcast REFRESH_GROUP_INFO through an EventBus method named `l`, which is unclear and probably does not publish anything. After a group setting changes, other screens showing the group should refresh, and today they may not.

In GroupSettingActivity, two success callbacks fire a REFRESH_GROUP_INFO event by calling `EventBus.getDefault().l(...)`. One callback takes a String result and the other an HGroup. The name `l` is unclear, and I doubt it matches the bus's real publishing method, so listeners that refresh group info probably never get the event. Sibling screens use the same form, including `EventBus.c().l(...)`. The RxJava code nearby has the same kind of opaque calls, such as `Observable.Y` and `q0`. So this is a pattern across the codebase, not something that belongs to this one file.

The fix is to switch both calls to `EventBus.getDefault().post(...)` with the same EventBusCenter payload. That keeps the event code and the callback structure unchanged. The other screens get the same fix, so the group-info refresh is handled consistently. A test should check that a subscriber registered for REFRESH_GROUP_INFO receives exactly one event after each success path.